The app's Application class sets up networking, image loading, downloads and logging at start, but two modules are never initialised. The statistics module does not know the app id, device id or common device parameters, and it has no local store to hold events until they are sent. The web-page kit is not set up before a web view is created. Both should be ready when the app starts. On a machine where the statistics store's native library cannot load, the app should keep running and drop events rather than crash.

At the moment onCreate configures the HTTP factory, the download manager's callback and the other kits, and nothing else. StatisticsConfig's appId, deviceId and commonParams stay unset, and StatisticOBController never gets its ObjectBox store. Events therefore have no identity and nowhere to wait before they are sent. OLWebStart is never called either, so a web view has no base URL or HTTP client to work with.

I'll set the statistics fields first, so that every event carries them. appId is the package name. deviceId is Settings.Secure ANDROID_ID. commonParams holds the model from DeviceUtils.getModle() and the version name from PackageUtils.getVersionName(). Next I call OLWebStart.init with serverUrl(), so it shares the backend base the rest of the app uses. After that I open the ObjectBox store through MyObjectBox.builder().

Opening the store can throw a LinkageError when the native library is missing for the current architecture, which probably matters on test JVMs. I catch exactly that and log it, and events are then dropped. Letting it propagate would kill startup for something as non-essential as statistics. Catching Throwable would hide real failures. ANDROID_ID can be null on some devices or in tests, and that needs a check against how the statistics code treats it.

A Robolectric test should send a normal event and a logType event. It should then confirm that they reach the collect and log endpoints with eventInfo, userInfo, os "android", the package name as appid, and status "2". It should also confirm that the log event carries no eid.